The serial-port handle in TemperatureManager sits in a static field called retCom. The name reads like a return code from a COM call, but the field actually holds the native handle that nativeCreate produces and every command reuses. Each command method also declares its byte buffers in two steps, and the query frame is held in a local called Write, which looks like the ComAdapter.Write method. Together these make the class harder to read and review. I want the names to say what each value is and the buffer declarations to be simpler, with the wire behaviour left exactly as it is.

Today open() stores the result of ComAdapter.nativeCreate() in the static field retCom, logs it, and passes it to ComAdapter.Open along with comPath and baudRate. close() then calls Clear, Close and nativeDestroy on that same value. Every command method reuses it too: getBodyTemperature, the three-slot reading method, bPComp, surfaceTemp, setAmbientTemp and resetTemp all pass it to Write, Read and Clear. The comment on the field already calls it the native handle, but the name suggests a status or return value. A reader could take it as something to check against an error code rather than a pointer passed into native code.

I plan to rename the field comPtr. The name matches what the comment says, and it is short enough to read well across the many ComAdapter calls. I'm keeping it a long with the -1 initial value, and I'm not changing how or when it gets assigned. open() will still create a fresh native handle on every call, and close() will still release it the same way. The one visible difference is the log line in open(), which changes from "retCom: " to "comPtr: ". That seems acceptable because the message should carry the field's name. Anyone who greps logs for the old text will need to know about it.

In getBodyTemperature and the ambient/object/distance reader, the 4-byte query frame sits in a local named Write. It is capitalised like a type, and it has the same name as the ComAdapter method it is passed to, so a line like ComAdapter.Write(retCom, Write, 4, 7) reads awkwardly. I'll call it command and declare it where it is assigned from HexDump.hexStringToByteArray. The other methods already build the frame inline from cmd, so they need no similar change.

Each method also declares szBuf and then allocates it on the next line. I'll merge those into a single declaration with the allocation. The sizes stay the same: 8 bytes for body temperature, 12 for the three-value reading, and 5 for bPComp, surfaceTemp, setAmbientTemp and resetTemp. The read lengths passed to ComAdapter.Read stay the same too, as do the 7 in the last argument and the write lengths of 4, 6 and 7. The sleeps of 100 ms and 200 ms, and the Clear before writing in setAmbientTemp, stay where they are. I'm also leaving the existing comments, the mixed "TAG" and TAG log tags, and the header checks alone. This includes the A5 56 header accepted for the A5 58 command, because changing any of that would be a change in behaviour, not a readability cleanup.

The field is private, so the rename should not reach outside the class. I still need to confirm that nothing uses reflection or JNI field access by the name retCom. If native code read the field directly, renaming it would break that. The handle is passed as an argument everywhere, which makes that unlikely, but it is worth a search before I commit to the new name. I also need to catch every remaining use of retCom in the file, including in methods between the ones I've listed, so nothing still refers to the old name.

Since behaviour is unchanged, a test should pin down the bytes on the wire. With ComAdapter stubbed, each public method should send the same command bytes and lengths and request the same read lengths as before. The handle passed to Write, Read, Clear, Close and nativeDestroy should be the one returned by nativeCreate in open(). The return values for a good header, a zero field (-1) and a bad header (-3) should also come out as before.